The logout action type is written as a bare 108 in more than one settings screen when building the logout PostAction. If the backend code changes, each copy has to be found and edited separately. The value should be defined once, with a meaningful name, and shared.

SettingsLatestFragment builds its logout PostAction with ActionTypeID set to the literal 108. SettingsFragment does the same through a local actionType = 108. Nothing ties these two numbers together, and nothing says that 108 means "logout". I want one named constant, ACTION_LOGOUT, in the retrofit package next to API_KEY, APP_ID and VERSION_ID, which the PostAction calls already use. Both fragments will import it. I'm not making a fragment-level constant, because the value belongs to the API contract, not to either screen.

While editing SettingsFragment I'll pass the constant and VERSION_ID inline and drop the local aliases. Behaviour should stay the same as long as the constant equals 108. A test could assert that the logout PostAction carries ACTION_LOGOUT. The `!!` assertions on deviceData fields, which throw after chat logout has already started, are a separate problem that I'm leaving alone. Other call sites that use 108 probably need a look.